Confirming an order can go ahead without storage write permission. The storage permission check in Activity_ConfirmOrder actually looks at phone-state permission, so a missing write permission is never requested. The checkout should notice a missing storage permission and ask for it, like the other permissions it needs.

In requestPermission, Activity_ConfirmOrder stores the result of four permission checks in fields: READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The WRITE_EXTERNAL_STORAGE field is filled by checking android.Manifest.permission.READ_PHONE_STATE, which looks like a copy-paste slip. So that field simply repeats the phone-state result. If phone state is granted and storage is not, the code treats storage as held. The comment says only missing permissions are requested, so storage is then never asked for. The fix is to check android.Manifest.permission.WRITE_EXTERNAL_STORAGE for that field. The logic that follows already uses the field and stays as it is.

The checkout test that grants phone state, camera and fine location and then expects the minimum-order dialog now needs WRITE_EXTERNAL_STORAGE granted as well. Without it, the storage permission is correctly seen as missing and the flow would go down the request path. A test should also cover the case where only storage is withheld, to confirm it gets requested.